The TopBar composable holder exposes its four cached content lambdas, and the getters for the first three, through types with unclear names (nv.p_2, u0.l_2, av.w_2). Anyone reading or calling this class cannot tell that these are ordinary Compose content slots taking a composer and an int and returning nothing. I want the fields and getters typed with the standard Compose runtime and Kotlin function types, matching the other composable holders in the app. The keys, initialisation order and returned instances must not change.

Today the holder has four public static fields, topBarLambda1 to topBarLambda4. Each is built once at class load by passing a fixed integer key, false, and a lambda singleton such as TopBarEmptyLambda.INSTANCE or TopBarActionLambda.INSTANCE to c1.c_2.c. The result is cast to nv.p_2<u0.l_2, Integer, av.w_2>, and getters for the first three return those fields with the same type. The javadoc explains two constraints. Each key must equal the one its lambda class passes to U(). TopBarActionLambda reads topBarLambda3 through getTopBarLambda3() only when its Content runs, after class initialisation has assigned it. The problem is readability and interoperability. The signature never says "composable content", so callers have to carry the same unclear types around.

I plan to retype every field and getter as Function2<Composer, Integer, Unit>, importing androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I'll keep the raw-type double cast through Function2 on the result of c1.c_2.c, because that call's declared return type probably isn't generic in a way that casts straight across. I won't touch c1.c_2.c, the keys (-1292966862, -835646535, -48522372, 1645983353), the false flag, the INSTANCE arguments or the field order. The javadoc about matching keys and initialisation order stays accurate that way. Introducing a new wrapper type is an alternative, but it would only add another name to learn, so I'll use the platform types directly.

The main edge case is at runtime. Generic type arguments are erased, but the raw cast to Function2 is checked. If the object c1.c_2.c returns did not implement kotlin's Function2, the static initialiser would throw and the whole class would fail to load. I still need to confirm that the returned object implements it; nv.p_2 is probably the same two-argument function interface under an unclear name. The getter for topBarLambda3 matters most here, because TopBarActionLambda calls it lazily during composition.

Anything that calls these getters or reads the fields and stores the result as nv.p_2 has to be updated. That includes TopBarActionLambda and the TopBar screen code, which still need a look. The sibling holders should move the same way so the types stay consistent: LoadingComposables, OtpCharComposables, GbohinButtonComposables, SeeMoreRadioSingletons and the others. A test should load the class and check three things: each getter returns a non-null Function2, repeated calls return the identical instance, and the instance equals the corresponding static field. It should also invoke the action lambda's content path to confirm that getTopBarLambda3() resolves after initialisation.